The forum moderation test only covers the operators' screens. It checks that a reported reply shows up in the reported-posts list and can be deleted there, and that a reported topic opens from the reported-topics list. A group host does moderation through a different screen: the report manager opened from the group's topic list. That screen has tabs for reported topics and reported posts, plus ignore and delete buttons on each row. None of that is tested. The test should show a host ignoring a reported topic and deleting a reported reply in their own group, with the server reflecting both actions.

Today the moderation test reports one reply of topic 5002 and topic 5003. It then opens ForumReportedPostListActivity with scope "report", taps the reply's row and picks the delete option from the menu. It waits until topic 5002 has one post left. After that it opens ForumReportTopicListActivity for group -101 and checks that tapping opens ForumTopicDetailActivity for 5003. The host's path is never exercised: ForumReportMgrActivity, started with a forum_topic_group_id.

I want the test to open the manager the way the group's topic list does, for group 201. To have something on the topics tab from that group, I also report topic 5002 itself, next to the existing reports of its reply and of 5003. On the first tab I press the ignore button on the "Night feeds: how do you stay awake?" row. I then switch tabs through R.id.tab_1 and press delete on the reply "Take turns with your partner and keep the lights low.".

On the rows, ignore and delete are separate buttons, not a context menu, so ForumTestSupport.tapRow plus pick no longer fits. I'll write a small local helper. It waits for the text with ForumTestSupport.waitForText, then walks up the view parents until it reaches a view that contains the requested button id, and clicks that button. Walking up, instead of assuming a fixed depth, keeps the helper independent of how deeply the text sits in the row layout. It does rely on the button existing somewhere above the text, so a typo in the id would loop until casting a parent that is not a View throws. That is acceptable in a test.

For checking the ignore, the UI alone is weak evidence. I'd rather ask the server. ForumMgr.refreshReportNum(201) against /forum/opt/report/num/get returns a ForumReportNumRes. I poll getTopicNum() until it drops to zero, with the same ten-second deadline pattern the test already uses, and then assert zero. The topic count should come only from 5002, since 5003 is probably in another group. If 5003 were in group 201, the count could never reach zero and the test would tell me. The delete check stays as before: poll posts(5002) until it has one post. I'll reset the deadline variable before the second wait so the first wait doesn't use up its time.

I keep the operators' reported-topics part (group -101) unchanged, because it still covers the forum-menu entry point that opens topic 5003. The list view id differs on the manager screen (R.id.lv rather than R.id.lv_container), so I'll look it up on the new activity. I'll reuse the same list reference after switching tabs, assuming the manager keeps one list and swaps its content. That needs confirming when I run it. I'll also add the ForumReportNumRes import and update the class comment to describe both paths.

What the test should pin down: a host's ignore in their own group clears that group's reported-topic count on the server. A host's delete from the posts tab removes the reply, leaving topic 5002 with one post. The operators' list still opens the reported topic 5003 in the detail screen.